Three layouts — item_res_rating, layout_feed_photo and layout_section_header_with_image — still have their entries in the binding mapper commented out as "not built yet". Their binding classes now compile against the current base classes, which use the m-prefixed view-model fields. Because the mapper skips these layouts, inflating them through data binding gets no binding back, and restaurant rating rows, feed photo cards and image section headers cannot bind. All three should be registered in the mapper so they resolve from both layout id and tag, matching the other layouts.

Right now the mapper has three parallel structures for every layout. There is the layoutCodes table from layout id to an internal integer, the switch inside the binding factory that checks the view tag and builds the binding object, and the tagToLayoutId table from tag string back to layout id. For item_res_rating (code 60), layout_feed_photo (code 94) and layout_section_header_with_image (code 123), all three pieces are commented out with the "not built yet" prefix, and so are the imports of their binding classes. A lookup for any of these layouts therefore falls through the mapper. Callers get nothing back, or else hit whatever the default branch does, and these three screens cannot be data-bound.

These entries were disabled because the binding classes would not compile. ItemResRatingBinding, LayoutFeedPhotoBinding and LayoutSectionHeaderWithImageBinding assigned to fields named viewModel and photoViewModel. Their superclasses (RestaurantRatingBinding2, FeedPhotoBinding and SectionHeaderBinding2) evidently expose mViewModel and mPhotoViewModel instead. I am renaming those field references in the setters and in executeBindings. I am also pointing FeedPhotoItem's emptyCallback at Marker2 from the callbacks package instead of the payments Marker type. With those fixes in place the classes build, and the mapper entries can come back.

I could write a new registration path or a reflective lookup. The mapper, though, already has a uniform pattern, and the codes 60, 94 and 123 already sit in the right numerical slots between their neighbours. The least risky step is to restore the three pieces for each layout exactly as the commented text has them. That means the import, the layoutCodes.put with the same code, the switch case that checks "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout, and the tagToLayoutId entry. If the codes stay unchanged, nothing else in the switch shifts. Note that case 59 for item_res_interstial_rating_block stays commented out in layoutCodes even though its binding class is imported. I am leaving that alone and only touching the three layouts that are now buildable.

The edge cases come down to consistency between the three structures. If a layout is in layoutCodes but has no switch case, the factory hits its fallback. If it has a switch case but no tagToLayoutId entry, tag-based lookups such as getLayoutId would fail. So I am restoring all three together for each layout. The tag strings have to match exactly, including the _0 suffix, because the case throws on any other tag. Layouts with variant tags such as _1 or land would need extra branches, but none of these three appear to have them.

This change goes together with the similar one in the ui module's mapper, where item_wide_button gets its import, its INTERNAL_LAYOUT_ID_LOOKUP entry with code 25, its case and its idsByTag entry. In the same change, ItemWideButtonBinding's field access moves to getItem(), isEnabled(), getPosition() and getLabel(). I should still check that the layout XML files for the three layouts carry the expected root tags. I should also check whether there are any other callers that assumed these layouts were unbound, for example fallback view-inflation code paths that could now be dead or conflicting.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of ItemResRatingBinding, LayoutFeedPhotoBinding or LayoutSectionHeaderWithImageBinding respectively. It should also confirm that the tag lookup returns the matching layout id for "layout/item_res_rating_0" and the other two tags. A negative case should pass a wrong tag for code 60 and expect the IllegalArgumentException with the "The tag for item_res_rating is invalid" message. Setting a view model and running executePendingBindings would cover the renamed-field paths.